The sensor detail activity keeps the goods item it was opened with in a field with a one-letter name, and the permission-check helper stores its result in a vaguely named local. Anyone reading the screen's loading, saving and unbinding code has to keep working out what "g" and "check" mean. Other activities in the app are getting the same tidy-up of terse names. I want this screen's names to say what they hold, and the doc comments to match. Behaviour must stay exactly as it is. That includes the requests sent to the server, the on-screen fields and the permission request.

SensorInfoActivity holds the goods item passed in through the "device" intent extra in a field called g. It is a TypeBean.ResultBean.GoodsBean. initData fills it, and several places read it. The name view is filled from it. The touch field gets the device id with its first three characters dropped, and devicePrefix gets those three characters. getTime sends its goods code and device id as request parameters. save sends its goods id. The later request that posts goodsId and deviceId also reads it. The name hides all of this, and the doc comments make it worse by talking about "g" as if it explained itself.

I am renaming the field to goods, which is the word the surrounding comments already use, "the bound goods". I considered names like device or goodsBean. The extra key is "device", but the object is a goods bean, and device ids, touch ids and deviceType values already fill this class, so device would add confusion. goodsBean carries the type name for no gain. goods reads naturally at every use, as in goods.getDeviceId() and goods.getGoodsCode().

initPermission stores the result of CheckPermissionUtils.checkPermission in a local named check. That sounds like an action, not an array of permission names. I am renaming it to permissions. BindActivity's initPermission is getting the same name, so the two helpers will read the same. The request code stays 100. The comment above this method already says that results still go to EasyPermissions through onRequestPermissionsResult, and that stays true.

The doc comments have to follow the names. The comment on getTime says it needs the field to be non-null, and I am rewording it to refer to goods. The comment on save mentions "g's goods id" and will now say "the goods' id". The comment in initData about the substring calls is still accurate: it notes that the id must be at least three characters long. The rename does not change that constraint. getTime and the other requests still do not check the field for null themselves, and I am leaving that as it is, because this work is only about names.

This is a field and a local, so nothing outside the class depends on either name. The rename is purely textual, but I still need to catch every use, including those inside anonymous callbacks. One concern is shadowing: a parameter or local named goods would silently take the place of the field. save takes goodsCode and goodsName, not goods, so it is fine. I still want to search the whole class for any other "goods" identifier before finishing, and confirm the build compiles with no leftover reference to g.

No behaviour changes, so there is nothing new to assert. A useful check is that the outgoing requests keep the same parameter values. The goodsId, goodsCode and deviceId values from the intent's GoodsBean must still be sent. The saved deviceId must still be devicePrefix followed by the edited text. If there is any instrumentation coverage of launching this activity with a "device" extra, it should pass unchanged, and the views should show the same name, trimmed touch id and goods code as before.